The disburse-warm page ignores the app-wide stylesheet. Its cached `styles` map holds only the page's own rules, so global classes and rules defined for the whole app never take effect on this page. The page should see its own styles combined with the application's global styles, the same way other pages are being fixed to.

Right now the companion's lazy `styles` just returns `styles0`, which builds the page-local map of class names to ancestor keys to style properties. Nothing in that path consults `GenApp.styles`, so any rule defined at app level is missing when the page resolves its styles. The caching is already correct: `styles0` builds a fresh map on every read, and `styles` is meant to compute once and be shared. I keep that lazy structure and change only what it computes.

I'll call `normalizeCssStyles(utsArrayOf(styles0), utsArrayOf(GenApp.styles))`. That is the same merge the tabbar page uses, and the estate page uses it through its companion styles object. This needs imports for `normalizeCssStyles` and `utsArrayOf`. Because the merge happens inside `by lazy`, it still runs only once. The doc comment should now say that styles are merged with the app-wide ones, not just cached. A test should check two things. First, a class defined only in the global styles appears in this page's `styles`. Second, page-local entries are still present. How conflicting keys are resolved depends on `normalizeCssStyles` and still needs a look.